After the single-topic screen is recreated, for example on rotation or when the process restores state, it misbehaves. The restored topic child is not picked up again, so the screen can add a duplicate child fragment or end up with no topic known. Tapping the new-articles button can then crash. The screen should reuse the restored child, keep its topic state and menu correct, and never crash on that button.

Today restoreTopicFragment looks up the child by tag in requireActivity().supportFragmentManager. The topic fragment is a child of this fragment, though, so it lives in childFragmentManager, and that lookup probably always returns null after recreation. Then render sees topicFragment == null with a topic in the model and calls showTopicFragment again, stacking a second child on top of the restored one. If I fix only the lookup, the opposite problem appears. topicFragment is non-null after restore, so the first-render branch never runs, and topic, the menu invalidation and topicAdded never get set.

So I search childFragmentManager and key the first-render branch on topic == null. Inside it I call showTopicFragment only when no child was restored. The first render then always sets topic, invalidates the menu and sets topicAdded, and no snackbar shows for it. The new-articles button's supplier casts the fragment hard with `as`, which throws when the child is absent or not a TopicFragment. I change it to `as?` and leave it to setupNewArticlesButton to handle null, which I still need to check. A test should recreate the screen and assert there is exactly one child fragment and the menu icon is correct.